When a user cancels or pauses an upload (or download) while chunks are still being sent, the request can end up back in the "received" state, and the stop is lost. Cancel and pause issued from another thread need to stick reliably.

In the upload loop in UploadTask, after each chunk I bump the uploaded byte count, check whether the request status is CANCELLED or PAUSED, and otherwise call setStatus(Status.RECEIVED). The check and the write are separate steps. If another thread calls setStatus with CANCELLED or PAUSED between them, my RECEIVED write silently overwrites it, and the loop keeps going. DownloadRunnable has the same check-then-set race around stopped(response).

Making the status field volatile would not help, because the problem is that the read and the write are not atomic. So I make setStatus synchronized on the request in both UploadRequest and DownloadRequest. In the worker loops I wrap the stop check and the RECEIVED update in synchronized (request). Both then hold the same monitor, and a cancel either lands before the check, so I return, or after my write, so the next chunk sees it. Listener notification runs inside setStatus, so it now runs under the lock. Any listener that blocks or calls back across threads probably needs a look. A test should cancel from a second thread during a multi-chunk transfer and assert that the final status stays CANCELLED and that the response reports it.